The rating dialog wires its "Later" button and star bar to helpers with unclear names that sit in other libraries' packages. That makes the dialog hard to follow and to maintain. Both handlers should be app-owned, clearly named classes, with the dialog behaving exactly as it does now.

RatingDialog sets its rate button to ClickHandler(this, 3), "Later" to a_2(this, 1) and star changes to g_2(this, 5). g_2 is really the app's shared callback, dispatching on kind: 5 for the rating stars, and 6, 7 and 9 for activity results. So I'm moving it into a callbacks package as ResultCallback and updating its users in PermissionActivity, BatteryToolActivity and ChargingAnimationActivity. The "Later" handler has nothing to do with activity results, so folding it into ResultCallback would be wrong. I'll give it its own RatingLaterClickListener beside RatingDialog.

The kind values 1 and 5 stay as they are, so dispatch doesn't change. The dialog is not cancelable, so "Later" must close it. If the dialog has a callback, it calls onDismiss; otherwise it dismisses the dialog and reports 0 stars through onResult. A test should check both "Later" paths and that star changes still reach kind 5.